The main screen's app list loads each row's icon from a URL through the `unnamed.ImageLoader` helper. The image viewer loads its local files through separate calls with unclear names (`ail`, `ahw`). Image loading should go through one readable library across the app. The icon rows should keep the launcher icon as placeholder and error image, so the list looks the same as today.

In the list adapter of `MainActivity`, each row's icon is loaded with `ImageLoader.with(MainActivity.this).load(url).placeholder(R.drawable.ic_launcher).error(R.drawable.ic_launcher).into(icon)`. That call already has the same fluent shape as Picasso's API, so I can swap it for `Picasso.with` and keep the call chain unchanged. I can then drop the `unnamed.ImageLoader` import. The placeholder and error drawables stay `ic_launcher`, so a slow or failed download looks as it does today.

`ImageActivity` needs the same move. Its `ail.a(...).a(file).a(tv, new ahw(){...})` chain becomes `Picasso...load(File).into(tv, Callback)`. `onSuccess` switches the `ViewSwitcher` back to the image, and `onError` stays empty. I should check whether anything else still uses `ImageLoader`, and the build file probably needs the Picasso dependency. For a test, I would launch `MainActivity` under Robolectric, idle the main looper, and render the decor view to a PNG. That shows the screen builds and draws with the new loader.